Several horizontal rows in the mixed search results adapter set up their LinearLayoutManager orientation with the bare literal 0. A reader has to know, or look up, that 0 means horizontal. The intent is not visible where it matters, and a mistaken value would be easy to miss in review. The horizontal rows in this adapter, and the history row in the home section adapter, should state their orientation by its named constant. Scrolling behaviour stays exactly as it is today.

In MixedContentAdapter, two view holder setups build four LinearLayoutManagers and call setOrientation(0) on each. The first is the list row that feeds SearchListAdapter. The other three are in the holder that contains castRecycler, movieRecycler and tvRecycler. Each row is meant to scroll sideways, and 0 is the value of the horizontal orientation constant, so the behaviour is correct. The problem is only readability: a bare integer hides the intent. HomeSectionAdapter's history row does the same thing, and it needs an explanatory comment saying that 0 is horizontal, which shows how unclear the literal is.

I'll swap each literal for RecyclerView.HORIZONTAL. LinearLayoutManager.HORIZONTAL would work just as well. I'm choosing the RecyclerView constant because every adapter here already imports RecyclerView and extends RecyclerView.Adapter, and I want one form used everywhere. I could instead pass the orientation to the three-argument LinearLayoutManager constructor. That would change how each row's setup reads, though, and widen the change beyond what is needed. Since the constant's value is still 0, every layout manager ends up in the same state, and the rest of each setup stays untouched. That includes the adapters, setLayoutManager, and the tab button listeners. In HomeSectionAdapter I'm making the same swap. Its comment is now redundant, and I can drop it or keep it.

No behaviour changes, so there is nothing new for a test to catch. If any test exists, it should check that these rows' layout managers report horizontal orientation, so that a later wrong value shows up. Other adapters in the project probably pass a literal 0 the same way, and they're worth a search.